The plan-selection cards need tidying. The checkmark image in the card layout is getting a clearer view id, so the holder must follow it. Callers also lack a named way to say "no card selected" and rely on a bare -1. A file-local dp-to-pixel helper is wanted too.

Right now `PlanViewHolder` loads `checkedFull` or `checkedEmpty` into `binding.imgChecked`, depending on `isSelected`. It then recolors the border of the container's `GradientDrawable`. The checkmark view's id in the item layout is being renamed so that `checkedImage` matches the other binding names. The generated binding property follows the id, so the `load` call has to use `binding.checkedImage`. The layout change itself lives elsewhere, and any other reference to the old id still needs a look.

"Nothing selected" is probably tracked with -1 by the adapter or fragment. I'd rather put that in a named constant in a companion object on the holder, so callers refer to it instead of repeating the literal. -1 can never be a valid adapter position, so it cannot clash with a real selection. I'm also adding a private `Int.dpToPx()` extension for sizing, probably the border stroke. It delegates to `com.bumptech.glide.f_2.o`, whose purpose is unclear from its name, so I should confirm it really does a density conversion.

A test should check two things. A selected card shows the full checkmark. With no selection, every card shows the empty one.